In several RecyclerView adapters, onBindViewHolder copies its holder parameter into a second local variable before using it. In one adapter this is done with a cast that is not needed. These aliases add noise and suggest a type conversion that serves no purpose. The bind methods should use the holder parameter directly, and what gets shown and how taps behave should stay exactly as they are now.

In the categories adapter, onBindViewHolder receives a CategoriesViewHolder and then casts it to CategoriesViewHolder again, storing the result in categoriesViewHolder. That alias is then used to load the image and icon, set the title and subtitle, and attach the click listener to container. The cast does nothing, because the adapter is generic on CategoriesViewHolder and the parameter already has that type. The contacts and chat adapters have the same pattern without the cast, through contactViewHolder and viewHolder. I will remove each alias and point every use at holder, including the initCheckedBox call in the contacts adapter. This is a rename only. I am not keeping a typed local, because nothing in these methods reassigns the holder.

The behaviour must stay the same. Null or empty category fields are still skipped rather than cleared. The avatar fallback to ic_avatar_empty and the "@" username rule are untouched, and the click listener still captures category through the final local. A test should bind rows with and without optional fields and with a null avatar, then check that text, images and the click handler match the current output. The compiler will flag any reference to an alias I miss.